The binding classes for the find-customer-by-mobile screen and the payment bottom sheet have unclear, numbered names like ItemDetailBinding2 and ItemDetailBinding3. Nobody can tell which layout each one belongs to. They should carry names that match their layouts so the code is easier to read and maintain.

The mapper in DataBinderMapperImpl handles the LAYOUT_ACTIVITYFINDCUSTOMERBYMOBILE case. When the tag equals "layout/activity_find_customer_by_mobile_0", it builds an ItemDetailBinding2, and that name says nothing about the layout. Meanwhile FindCustomerByMobileActivity casts the result of inflateBinding to FindCustomerBinding. I'm renaming the generated implementation to ActivityFindCustomerByMobileBindingImpl and the activity's binding type to ActivityFindCustomerByMobileBinding. That follows the data-binding convention of a layout-named base class with an Impl subclass, which fits the other Impl entries such as AnimatedCardBindingImpl. I'm keeping the tag check and the IllegalArgumentException message as they are.

In the same pass, ItemDetailBinding3 becomes BottomSheetItemDetailBinding, and I'm updating both inflate calls in PaymentHelper. Any other references to the old names still need a search, because one leftover breaks compilation. I don't expect a test to be needed. A successful build and one inflation of each screen should confirm the cast in onCreate and the mapper's instantiation still work.